The UI tests keep more than one copy of the same small helper that reads all texts from a dialog's window. One copy lives in the product detail test and one in the Browse helper, and Profile inlines the same call. They should share one place in the shared host utilities, so the tests stay consistent and are easier to maintain.

Today ProductDetailTest and Browse each define a static texts(Dialog) that just returns ShopHost.texts(dialog.getWindow().getDecorView()). Profile.dialog() repeats that expression inline. SearchTest, FilterTest and ProductListTest call Browse.texts, and another product test statically imports ProductDetailTest.texts. These are identical copies of one line. They exist only because ShopHost knows views and not dialogs, and a small gap like that grows a new copy in each test class.

I'll add a public texts(Dialog) overload next to the existing View version in ShopHost, importing android.app.Dialog there. Then I'll delete both local copies and point every caller at ShopHost.texts, including the static import in the other product test and Profile's inline call. Profile keeps its null and isShowing guard, so it still returns "" when no dialog is showing. Behaviour doesn't change, so no new test is needed. The existing assertions on dialog text, such as the sizes guide's "Hrudník\n80\n84" and the filter counts, should still pass unchanged.